In the scrcpy options screen, the video codec and audio codec pickers always offer the same fixed lists: h264/h265/av1 for video and opus/aac/flac/raw for audio. They show these whatever the connected device can actually encode. A user can pick a codec the device has no encoder for, and only finds out when the session fails. The pickers should instead offer the codecs the connected device's encoders support, the same way the display picker already lists the device's real displays. They should still fall back to the familiar lists when nothing could be read from the device.

Today the display row is the only option backed by the device. Its onClick launches a coroutine in `scope`, awaits `fetchDisplays(NativeCoreFacade.scrcpy)`, then sets `choice = OptionChoice.Display`. The options list is then built from `NativeCoreFacade.scrcpy.listings.cachedDisplays`. The video and audio codec rows just set `choice` directly, and the options block maps the constant `VIDEO_CODECS` and `AUDIO_CODECS` lists. So the codec dialogs never consult the device. That is the gap: the listings object evidently caches encoder info alongside displays, as `cachedVideoEncoders` and `cachedAudioEncoders`, but nothing fills or reads them from this screen.

I want the codec rows to behave like the display row: fetch, then open the dialog. Rather than copy the launch-then-assign block three times, I'll make one small local helper that takes the target `OptionChoice`. It calls `fetchDisplays` for `Display` and `fetchAllOptions` otherwise, then sets `choice`. Because it is a function inside the composable, it closes over `scope` and the `choice` state, and the three onClick handlers become one-liners. I'll also hoist `NativeCoreFacade.scrcpy.listings` into a local `listings` so the options block reads all three caches the same way. I'm assuming `fetchAllOptions` populates the encoder caches; I should confirm that in the native facade before relying on it.

For building the list, each `Scrcpy.EncoderInfo` carries a `codec`. Several encoders can share a codec, for example hardware and software h264. So I'll map each encoder to its codec and call `distinct()`. The fallback matters. The cache can be null because nothing was fetched, with no device connected or the fetch failing. It can also be an empty list. In both cases the user should still see the known list rather than an empty dialog, so empty is treated like null and falls back to `VIDEO_CODECS` / `AUDIO_CODECS`. A small private helper taking the nullable encoder list and the known list keeps that rule in one place for both codec kinds.

An edge case I'm leaving as it is: if the saved codec is not among the device's codecs, the dialog simply won't highlight it. The stored value is untouched until the user picks something. The selection logic for `selectedValue` doesn't need to change. The key inject mode row stays as it is, because it isn't device-dependent.

Opening the dialog now waits on a device round trip for codecs, as it already did for displays. If the fetch throws, the coroutine would die before `choice` is set and the dialog wouldn't open. That matches the existing display behaviour, and I'd want to check how `fetchAllOptions` handles errors.

For tests, the display path deserves pinning now that it goes through the shared helper. A UI test should scroll to the Display row, click it, and wait until a fetched entry such as "3 (1920x1080)" appears from the test device setup. It should then click that entry and wait until `Storage.scrcpyOptions.bundleState.value.displayId` becomes 3. Generous timeouts are needed because the fetch is asynchronous. A similar test for codecs would ideally assert that a device-reported codec appears, though that depends on what the fake device reports.